The stored API environment is read everywhere through `h_2.c`, an unclear helper under the Material datepicker package. It has nothing to do with date pickers, so it is hard to find and easy to break. Read the setting through a clearly named shared app utility instead, with behaviour unchanged.

Right now QuestsChildObserver picks its host from `ApiEnvironment.valueOf(h_2.c(0, "use_api_store", "use_api_key", "PRODUCTION") ?: "PRODUCTION")`. So it depends on an unclear class that lives in `com.google.android.material.datepicker`. That placement is misleading, and the same call is repeated in RestUtils, RestManager, AppEnvironment, Blog, SwitchSupplier and several fragments and listeners. One file even imports it under the alias `SettingsStore`, which shows the name alone tells the reader nothing. I want all of these to go through `app.util.CommonHelpers.getStoredString`, with the same four arguments.

I am not wrapping the whole environment lookup into one helper. That would change the null and valueOf handling at each site, and this step is only meant to rename. The arguments and the `?: "PRODUCTION"` fallback stay exactly as they are, so a stored name that matches no constant still makes `valueOf` throw. In this file only the import and the one call change. A test should pin down that the helper returns the stored value, or the default, the same way the old helper did.